The static field on AppSettings that holds the open note's settings is called `state`, and the name says nothing about what it holds. Code reads `AppSettings.state.noteName`, `AppSettings.state.tempDir()` and `AppSettings.state.topMargin()` all over the editor: image loading, camera capture, search highlighting, PNG export, background resizing and the template panel. A reader can't tell from the call site that these values belong to the currently open note rather than to global app state. The field should get a name that says it is the current note's settings, and every reader should use it, with no change in behavior.

Today `AppSettings.state` is the single static reference to the open note's settings object. Callers use it for per-note values: `noteName` is passed to `BitmapCache` for cache keys, `tempDir()` and `getAttachmentPath()` tell `CommonUtils.moveToHashedName` where to put copied files, and `scaledSize`, `topMargin`, `leftMargin`, `rtl` and `getNumberingStyle()` feed layout and scrolling. In this image-loading task it is used when moving a picked file to a hashed name, when loading or caching the decoded bitmap under the note's name, and when computing the scroll offset after the image is placed. The generic name hides that these are per-note values. I plan to rename the field to `currentNote` and leave every use site as it is otherwise.

I'm doing a plain rename rather than wrapping access in a getter or passing the note object into each task. A getter would touch just as many lines and add indirection without fixing the naming. Threading the note through constructors would change signatures across many tasks and is a larger refactor than this needs. The rename keeps the null checks working unchanged, such as the one in `ImageResizeTask` that bails out when no note is open. It also keeps timing the same: background tasks still read the static field at run time, as they do now.

The field declaration in `AppSettings` has to change along with every reader and writer. That includes files I'm not editing here, such as wherever the field is assigned when a note opens or closes. After renaming I'll confirm nothing still refers to `state`, for example through reflection or string lookups, which I still need to check. The compiler catches missed Java references. A test should pin down that image insertion still writes into the note's temp directory, caches under the same note name, and scrolls to the same offset as before.